Several places in the audio player activity and its helper tasks use bare numbers (-1 for "no id" or "no position", 2 and 3 for dialog ids) and one needless cast. This makes the code hard to read and easy to get wrong. Make these readable without changing behaviour.

Right now the activity passes -1 to setInflatedId on the controls stub. Only a comment says that this means View.NO_ID. It also compares findFirstCompletelyVisibleItemPosition against -1, and casts the result of PlaylistAdapter.getItem to AudioItem. The helper runnables and the metadata callback call removeDialog(3) and showDialog(2). A reader has to work out that 3 is the track-progress dialog and 2 is the track-info dialog. If those numbers drift from the activity's dialog handling, nothing catches it.

I will use the framework's own constants: View.NO_ID for the stub and RecyclerView.NO_POSITION for the layout manager result. Both equal -1, so behaviour is the same. I will refer to the dialogs through named ids on the activity. Those probably need to be declared there with the values 2 and 3, and the activity's own dialog creation code should use the same names. Dropping the cast only works if PlaylistAdapter.getItem already returns AudioItem, so I need to check that signature.

A test should confirm that the same dialogs still open and close, that the controls keep their XML id after inflation, and that the scroll position still falls back to 0 when no item is fully visible.